The chat screen is out of step with the layers beneath it. A typed message has no customer state, and a form can be submitted without one. Yet the conversation call and the form-submit callback still require a non-null state, so these legitimate cases have no clean path through. The adapters and view model the screen talks to are also moving to property-style listeners, a `queryType` parameter and a `keyword` parameter, and the screen must follow them. The goal is a screen that builds against those contracts, while typing, option taps, suggestions, forms and loading bubbles keep working as they do today.

Today `ChatViewActivity` wires everything by hand. The send button calls `viewModel.sendMessage` with a trimmed response, a null `customerState` and `type = "type"`. State options, predicted keywords and message-adapter option taps send with `type = "click"`. The text watcher calls `showPredictedList(inputText = ...)`. Listeners are attached through `setClickListener` and `setMessageAdapterListener`. Loading bubbles are looked up through `loadingMessageAdapter.items`. `onSubmitForm` is overridden with a `MutableList<FormItem>` and a nullable `customerState`.

The core mismatch is about nullability. `MessageAdapterListener.onSubmitForm` declares a non-null `String` state, while the activity's override takes `String?`. On top of that, `IRestDataSource.conversation` demands non-null strings for response, state, engagement, system response and query type, even though a typed message has no state to give. I'm making those parameters nullable at the data-source level and loosening the listener to `String?` with `List<FormItem>`. The request builder can then leave absent fields out of the body instead of inventing empty strings. The activity's override has to match that new signature exactly, so `MutableList` becomes `List`.

At the same time the adapters expose `clickListener` and `messageAdapterListener` as assignable properties, and `getItems()` as the way to read items. The view model's `sendMessage` names its last argument `queryType`, matching the `query_type` field it ends up in, and `showPredictedList` takes `keyword`. I could keep the old setter methods around as thin wrappers, but that leaves two ways to do the same thing. The view holders for images, options and thumbnails are moving to property assignment too, so I'm updating every call site to one style rather than carrying both. Named arguments at the call sites mean the renames have to land here or the screen won't compile. That is useful, because it catches any site I miss.

None of the behaviour should shift. Whitespace-only input is still never sent, because the check runs on the trimmed response. `hideLoadingView` still removes only the first bubble whose `isIncoming` matches, and does nothing when the index is -1. `showLoadingView` still refuses to add a second bubble for the same direction and inserts new ones at position 0. A state option still sends its key as the state and its value as the response. A predicted keyword still clears the edit box after sending. The only real semantic change is downstream: a null state or query type is now dropped from the request instead of being rejected.

Beyond this file, the view model's signatures, the adapter base class and every other implementer of `MessageAdapterListener` probably need the same update, and that is worth a sweep. Tests should pin down three things. A typed send reaches the conversation call with a null state and `queryType` "type", and no `customer_state` key appears in the body. Option and keyword taps carry "click". A form submission with a null state reaches `submitForm` unchanged. Repeated show and hide calls for the same direction should also be checked, to confirm there is still at most one loading bubble per direction.